On the fourth registration screen, the rule that a user may tick at most three expert areas is hard to trust when reading the code. Alongside the real check, the activity keeps a running tally that setdata bumps for every saved area and never resets, so it grows each time the screen is filled, including from the language dialog. The Next button happens to overwrite it before checking, but the drifting value invites misuse. The limit should be enforced only from the boxes currently ticked, with no leftover state carrying a misleading number.

Right now the activity has an int field, counter, that starts at zero. setdata ticks a CheckBox for each area found in share.expert_areas, from computer games through shopping, and increments counter after each one. Nothing ever sets it back to zero. The existing comment says as much: setdata runs from onCreate and again from the language dialog, so every run adds the preselected areas on top of whatever was already there. After a couple of language switches the field can hold a number well above the real count of ticked boxes.

In the Next button's onClick the code assigns counter = countExpertAreas() and then tests counter <= 3 before calling senddata. So today the stale tally is overwritten right before it matters, and the check itself reads the live checkbox state. The problem is not a wrong result on this path. It is a field whose value only means something for the instant between that assignment and the comparison, while the rest of the time it holds an inflated, meaningless sum. Anyone who later reads counter elsewhere, say to show "you have picked N areas" or to gate a checkbox listener, would get the wrong number. The name and the increments in setdata suggest it is a live count, which it is not.

One option the code seems to invite is to keep the field and reset it to zero at the top of setdata, so the increments produce a correct count of preloaded areas. I don't want that. It still duplicates information the checkboxes already hold, and it still goes stale the moment the user ticks or unticks a box, because no listener updates it. countExpertAreas already derives the answer from the widgets on demand, so there is a single source of truth. Keeping a second, partial copy in sync would mean wiring listeners for eighteen boxes for no gain.

So I am dropping the field entirely, removing every counter++ from setdata along with the comment about it never being reset, and having onClick compare countExpertAreas() against 3 directly. The bound stays exactly the same: three or fewer proceeds to senddata, more than three takes the existing else path. I will reword the comment above the check to state the rule, at most three expert areas, rather than describe the field. setdata otherwise keeps its structure: the same contains checks, the same setChecked(true) calls, and the same try/catch around them.

Before deleting the field I need to search the rest of this class for any other read or write of counter, since the build will fail if one remains. I expect none beyond setdata and the click handler, but that needs checking, as does whether countExpertAreas itself touches counter; it probably just walks the checkboxes and returns a local total. Edge cases worth keeping in mind: zero areas ticked still passes the check, as before, and setdata running several times now has no cumulative effect on anything besides the checkboxes.

A test should pin down that the limit depends only on the current checkbox state. Load saved expert areas, trigger setdata repeatedly as the language dialog would, then tick exactly three boxes and confirm Next proceeds to senddata; tick a fourth and confirm it does not. Also untick preloaded areas down to three and confirm it passes, which shows nothing from setdata leaks into the decision.